Tests that use the shared launch helper interfere with each other. The process-wide request manager carries over from an earlier test, keeping that test's application and its unfinished requests. A later test that issues an equal request gets no response. Each launch should start clean.

Jobs.launch() currently points Config.RAW_API and Config.API_URL at TestBackend.url() and then fetches the client token, as the splash screen does. It leaves AppRequestManager alone. That manager is a one-per-process singleton, so under Robolectric it outlives each test. It keeps a reference to the first test's application and to any requests whose screens never finished them. A later test sending an equal request is then treated as a duplicate of the pending one, so that request is never sent again and the test hangs or fails for reasons that have nothing to do with it.

The simplest fix is to clear the singleton at the start of launch(), before anything can reach it, so that getInstance rebuilds the manager against the current application. The manager probably offers no reset method, so I set the static sInstance field to null by reflection. I would rather not change production code only for tests. The field name needs checking against AppRequestManager. A test that sends the same request in two consecutive launches should show that the second one reaches the backend.